The contract detail test leaves two paths unchecked. It never folds the contact section by tapping its title and opening it again before the contact row is used. In the store picker it never pulls to refresh on the search list before any search has been run, then backs out. Either path could break without a test failing. The test should cover both, so that folding and an early refresh stay working.

Right now the contract detail test taps ren_view straight away to open ContactDetailActivity. In the store picker it goes directly to the first row of the main listview. That leaves two paths uncovered. One is tapping contacttitle, which should hide ren_view, and tapping it again, which should bring it back. The other is a pull on the search list before the user has searched anything. That case can probably hit a request with an empty keyword or run into state that is not set up yet, and it needs a look in SelectMenDianActivity.

I will put both steps into the existing flow instead of writing new tests, because the screens are already open and set up there. After the first tap on contacttitle I check that ren_view is View.GONE. After the second tap, opening the contact should still work, which shows the section came back. In the picker I tap topet to reach the search view. I then cast search_listview to XListView and call autoRefresh, because a real pull gesture is hard to drive in the test. Tapping back must return to the normal list, and opening the first store must still show "王府井店". The test therefore pins down that nothing crashes and the picker is still usable after an early refresh. I need to import View and XListView.